Several map tests repeat the same closing steps after opening a panel: press back, wait for the panel to disappear, and check that the map's icons are back. The challenge-point test should use one shared step so every panel test closes the same way and the duplication goes away.

Right now the challenge-point test taps point 36, waits for ChallengeUI and checks RankChoose.curFruit. Then it calls GameHost.back() itself and asserts that until(find(ChallengeUI.class) == null, 2) holds and MapStart.iconsShown() is true. LeaderboardTest, NoviceTasksTest and MapOverlayTest each copy that same pair of lines with their own panel classes. I am putting the sequence into MapStart as backToMap(Class<?> panel). MapStart already holds the map helpers like iconsShown and ready, and it runs on the render thread like these tests do. The helper presses back, waits the same 2 seconds for the panel to go, and returns the result of that wait combined with iconsShown, so the assertion stays in the test.

In this test the change means calling MapStart.backToMap(ChallengeUI.class) inside assertTrue. The static import of back is no longer used, so it goes. What the test checks should stay exactly the same: the panel closes within the timeout and the map's icons show again. Only the repetition goes away.